The step-donation home screen still drives its loading indicator through view methods that the shared view and activity API no longer routes loading through, while the quiz, charity and gift screens are moving to the current entry points. This presenter needs to match, so the screen still builds and its loading state shows and clears as it does now.

Today StepsDonateHomePresenter calls view.showLoading() in three places: in onCreate before subscribeSteps and loadOpenStatus, before running DonateTask when state is 1000 and steps > 0, and in activateService before ActivateServiceTask. It calls view.hideLoading() only once stepsLoaded, statusLoaded and itemLoaded are all true, before itemRes is checked and showError may run. The show and hide counterparts on the view now appear to be reached as onResume2 and onPause2. Those names are unclear for loading and clash with lifecycle wording, but they are what the other presenters, tasks and callbacks move to. I could keep showLoading and hideLoading as thin wrappers on the view, but that would leave two names for one behaviour, so I switch the call sites directly.

Every show still needs a matching hide. DonateTask hides in onFinished. ActivateServiceTask hides in onError and in its failure branch, and its messages go through findApp. Whether its success path hides still needs a look. Tests should cover these points:
- loading shows on create and clears only after all three loads finish, even when itemRes fails;
- a donation shows loading and clears it when finished;
- a failed activation clears loading.